Card expiry years are handled well only when they have four digits. A two-digit year such as "27" is sent to Simplify as an empty string, and a one-character year makes the card build throw. The last two digits of any year should be sent, and short years should pass through unchanged.

In getCard, the expYear value is built with expirationYear.substring(2). This drops the first two characters. For "2027" it gives "27", which is right. For a two-character year it gives an empty string, so the request goes out with a blank year. For anything shorter it throws. For a year longer than four characters it keeps more than two digits. So the code only works by accident, because callers happen to pass four digits. The fix is to send the last two characters with takeLast(2). That gives "27" for "2027", leaves "27" and "7" as they are, gives the last two digits of longer strings, and returns empty for empty input without throwing. A guard on length around substring would also work, but takeLast says what we mean in one call. The KDoc needs updating too, since it currently promises a throw.

Tests should cover "2027" becoming "27", "27" staying "27", a one-character year passing through, and an empty year not throwing. I'm not adding any validation of whether the year is numeric. That stays the caller's concern.